The search-device listeners (by devices, by gateways, by interval) each compare the validator's result against a bare 1001 to decide when to warn about an invalid IP address. That magic number is easy to mistype and to miss if the code changes. The warning branch should name the validator's invalid-IP result instead.

Each listener calls SearchDeviceValidation.getInstance().validateSearchDevices and switches on the returned int. Case 0 proceeds. Case 1001 shows the "IP Address Invalid Error" warning through MyOptionPane. The default branch does nothing. Because 1001 is written as a literal in every listener, its meaning lives only in the comments. If the validator ever renumbered its codes, the listeners would quietly fall into the default branch and show no warning.

I'll give the invalid-address code a name on SearchDeviceValidation, IP_ADDRESS_ERROR. It has to be a compile-time constant (static final int), or it can't be used as a case label. I'll have the validator return that name too, if it doesn't already; that still needs a look. The devices, gateways and interval listeners all switch to it, and the comments that spelled out 1001 get updated to match. Case 0 and the default branch stay as they are, so behaviour doesn't change. A test should check that an invalid address still produces the warning and that 0 still adds the entry.